A listener that asks for fine location updates before location services and GPS are switched on never hears anything later. Once the user turns on location and then GPS, and a fix arrives, that listener should be told GPS was enabled and then get the fix, in that order. Today it seems to be dropped when the request is made while GPS is off. Apps often register at start-up, before the user enables GPS, so they would otherwise stay silent until they register again.

The existing listener test only covers the easy order: turn on location, turn on GPS, then call requestFineLocationUpdates. In that case the listener gets fixes and provider changes until it is removed. The reverse order is not covered. Probably the manager, or the service behind it, refuses or forgets the request when GPS is off instead of keeping it until the provider comes up. The fix for that lives in the manager and service code, which I still need to look at. In this test class I want a case that fails until the behaviour is right.

The new test registers the listener first, then calls setLocationEnable(true) and setGpsEnable(true), hands the service a fix at 55.75, 37.61, idles DeviceHost, and expects exactly "enabled gps" followed by the coordinates. The order matters: the provider-enabled callback must come before the first fix. The exact list also checks that turning on location alone adds no event and that nothing is sent twice. This matches the existing test, where only GPS changes show up in events.

Both tests need the same listener that writes to events, so I am moving it out of the existing test into a field next to events. A second anonymous copy would only duplicate it. events is a per-instance list and JUnit creates a new instance for each test, so sharing the listener does not mix events between tests.